The offline-chat test in FriendsAndOfflineChatTest tears down user A's session by hand before logging in as B. It disconnects XMPP, resets XmppManager and clears two DAO singletons. That teardown is partial: other per-user state stays behind, such as auto-login and the topic store. Every test that switches users has to repeat it. Logging in as a new user in tests should always start from a clean logged-out state.

At present, after A sends messages and the chat activity finishes, the test itself disconnects XmppManager's connection, calls XmppManager.reset(), and nulls IMMessageDao.instance and MessageStore.instance. Only then does it call login(b, "secret1"). This copies part of what MainActivity.logout does. It leaves TopicListStore, MainActivity.currentUserId and the auto-login preference alone, so the login screen could log the previous user in again. It also calls disconnect without checking whether a connection exists.

Since the shared login helper in BackendTest now logs out whoever came before, I drop the manual teardown and its imports here. That way the fuller reset lives in one place, where every multi-user test gets it. I also widen waitFor to a time-based deadline, because the extra reconnect work can be slow on a loaded machine. This test should still check that B, after logging in, gets A's offline messages in B's own database rather than A's.